The callback interface in app.qrcode2 that PaymentActivity and AddMoneyPG implement is named QrResultCallback. It has nothing to do with QR codes: it receives the Razorpay order id and payment id of a server-created payment. The misleading name confuses anyone reading the payment flows. Give it a name that matches its purpose.

QrResultCallback declares a single method, onResult(orderId, paymentId). Its own doc comment says it receives the Razorpay order id and payment id of a payment the server has created. ResponseHandler casts its listener to this type in the default branch, after it has read r_order_id and payment_id from the response. PaymentActivity and AddMoneyPG implement it to continue into checkout. No part of that is about QR codes, so the name sends readers in the wrong direction. I'm renaming the interface to PaymentOrderCallback. I'm keeping it in the same package and leaving the method signature as it is, so the implementers' onResult bodies do not change.

The rename has to reach every reference. That means the imports and implements clauses in PaymentActivity and AddMoneyPG, plus the import and the cast in ResponseHandler. It also means the constructor doc in ResponseHandler, which says which listener type goes with the default type value. I'll grep for any other users before finishing. No behaviour changes, so a clean compile is the check that matters.